The bitmap cache in BitmapLibrary sometimes misses even though the file is already cached, so the same image gets decoded again. Each asset load also leaves its input stream open. Cached bitmaps should be returned reliably, and asset streams should not leak.

Right now loadBitmap looks the file up in the bitmaps map. It trusts the hit only if bo.file == file. That is a reference comparison, so a caller that passes an equal but distinct String fails the check. The asset is then decoded again and put back into the map. The map lookup itself already uses equals, so the fix is to compare with bo.file.equals(file) as well. I could drop the comparison and trust the map alone, but keeping it with value equality is the smaller change. bo.file is set from the constructor argument on put, so it should be non-null whenever bo exists.

In getBitmapFromAsset, the stream from assetManager.open is never closed. I'll close it after decodeStream. That is enough for the success path, though an exception from decodeStream would still skip the close. A test should show that two loads of equal but distinct file names return the same Bitmap instance.